In Mp25p19, once a run is cancelled or hits the "greska-500" error, every later run in the same window stops after its first store. That makes the window useless until it is reopened. Each new run should process all its stores unless it is itself cancelled.

The store loop in this window checks working_cancel after each store and breaks out if it is set. The flag is set by the "cancelled" event and by "greska-500", but nothing in this class ever clears it. So after one cancel or that error, any later start of the loop stops after its first store. The existing comment already admits this. The fix is to clear the flag at the start of each run, next to where filter and tipovi are set up, before the loop reads stores. Clearing it at the end of a run instead would miss runs that end early by exception. Clearing it in the event handler is the wrong place too, because the break has to see the flag during the current run.

The sibling windows Mp25p13, Mp25p14 and the others have the same never-reset flag, so they get the same start-of-run reset, and all but Mp25p14 get corrected comments. I also update the comment here. A test should run once, cancel, run again, and check that the second run processes every store. It should do the same after a "greska-500".